The profile screen's Realm code, and the helpers it leans on, use opaque short names for types and calls: z, d0, w, e0 and n0, and methods like R, Q, N, F, f, h and m. Nobody can tell at a glance what opens a database, sorts, filters or copies results, so the code is hard to review and risky to change. Move these places to the normal, readable Realm API. Behaviour must not change: the language ordering, the completed-language filter, the certificate status check and the local "mark finished" step should all work exactly as before.

Today the profile screen builds its two language lists in the same way each time. It gets a configuration from z.Q(), opens an instance with z.R, calls realm.d(), and builds a query through the RealmQuery constructor. It then sorts with m, filters with f, fetches with h and copies out with F before it closes the instance. The completion path opens an instance the same way and runs ProgressUpdateTransaction through N. The types w, e0 and n0 stand for results, lists and sort order. I can infer this mapping from how each call is used and from the comments next to it. The names themselves tell a reader nothing, and that is the whole problem.

I'll map each name to its readable counterpart. The configuration calls become Realm.getDefaultConfiguration() and Realm.getInstance. Queries start from realm.where(ModelLanguage.class) and use sort, equalTo, findAll and copyFromRealm. The transaction call becomes executeTransaction. The types become RealmConfiguration, RealmResults, RealmList and Sort. I could keep the RealmQuery constructor form the code uses now and only rename around it. But where() is the normal entry point, and it reads better next to the rest. Once queries come from where(), the separate realm.d() call before each query goes away. That call probably does a validity or setup check that where() already covers, but I still need to confirm this before I drop it.

The meaning has to survive word for word. The main list sorts by "progress" descending and then "languageId" ascending, so ties stay stable. The completed list keeps only languages where progress equals exactly 100. In the completion branch, the code still takes the last course and that course's last subtopic and writes them as the current progress. The existing null checks on modelCourse, modelSubtopics and modelSubtopic stay where they are. I'm leaving modelCourses as a raw RealmResults with the cast to ModelCourse. Typing it would be nicer, but that is a separate tidy-up.

This screen can't change on its own. CourseHelper and CertificateStatusHelper both take the configuration type in their constructors, and the profile screen passes Realm.getDefaultConfiguration() into them. Their signatures have to move to RealmConfiguration at the same time. CourseHelper.getCourses should return RealmResults<ModelCourse> with the same sequence-ascending sort. The calls on that return value here and in CertificateStatusHelper, isEmpty, get and size, must keep working. CourseActivity uses the same pattern for its pursuing-language lookup. The server jobs test builds fixtures with z.R(z.Q()), N and I. All of these need the same translation, and any other caller of these helpers needs a look too.

One edge case stays the same. The completion path still reads the element at modelCourses.size() - 1, and the comment already says the language must have at least one course. I'm keeping that precondition as it is and not reworking it here. Every instance this screen opens should still be closed after its results are copied out, the same as now.

For tests, the server jobs test already checks that getCourses(4) returns two courses in order with "4c1" first, and that getSubtopicSequence("4s4") is 2. It should pass unchanged after its fixture code is renamed. On this screen, a test should pin down three things. First, languages with equal progress are ordered by ascending languageId. Second, only progress of exactly 100 shows up in the completed list. Third, the completion path stores the last subtopic of the last course as the language's progress.